The preferences wrapper names its write methods putString2 and putBoolean2, while the matching reader is plain getString. The "2" suffix means nothing and makes every call site look odd. The writers should be called putString and putBoolean everywhere, in app code and tests alike.

PreferencesHelper's writers are putString2 and putBoolean2, and each commits a single key synchronously. The reader it pairs with is getString, so the suffix on the writers is noise. It is unclear what it ever meant, and it probably makes people wonder whether a second variant exists somewhere. I want putString and putBoolean, keeping the bodies exactly as they are. I could add the new names and leave the old ones as deprecated aliases, but every caller is inside the project. A straight rename is cleaner and leaves no duplicate API behind.

Every caller has to move together or the build breaks. In this fragment that means the two places that save "personPhoto", after the camera result and after the album result. The same goes for the login screen, the token-refresh paths, the logout helper, the introduce screen and the test base and tests. I'll search the project for any remaining putString2 or putBoolean2. Behaviour doesn't change, so the existing tests that seed preferences through the new names and then read them back are enough to pin it down.